The authenticated web view composable and its view model carry the unclear name ValroLor, so call sites such as the profile screen do not say what they render. They should use a name that describes the component's purpose, so readers and maintainers understand it at a glance.

The profile screen's ProfileViewComposable imports ValroLor from the valrolor package and calls it with a WebViewConfig and a WebViewErrorMessage. The component is the authenticated web view: the job ad screen's comment already has to explain "the authenticated web view (ValroLor)". The name itself says nothing. Adding a descriptive alias next to the old name would leave two spellings in use, so I'm renaming outright. The package becomes authenticatedwebview and the composable becomes AuthenticatedWebView. Its view model becomes AuthenticatedWebViewViewModel, and the BaseWebView entry point's KDoc wording is updated.

In this file, only the import and the call name change. The arguments stay the same, and so does the error message built from StringIds.webview_error_notAvailable. The result list and job ad screens need the same edits. I still need to search the project for other references to valrolor, including Hilt bindings, tests and previews. Behaviour shouldn't change, so the existing screen tests should keep passing and the build should compile with no leftover imports.